The live-stream mapping classes reference library types through short, unclear names like `i0.q.c.j`, `g0.a.a0.f` and `i0.e`. That makes them hard to read and ties them to nonstandard types. The retry-policy-to-pair mapper should use the standard Kotlin and RxJava types and behave exactly as it does now.

Today `RetryPolicyToPairMapper` implements the unclear `g0.a.a0.f` interface and null-checks its input with `j.e`. It reads `state` and `shouldRetry` from the `RetryPolicy` and builds an `i0.e` pair from them. Those roles are clearly a checkNotNullParameter call, an Rx mapping function and a two-element pair. So I'll use `Intrinsics.checkNotNullParameter`, `io.reactivex.functions.Function` and `kotlin.Pair` directly. I'll also retype the static `instance` to produce `kotlin.Pair<MediaState, Boolean>`. The logic stays the same: copy both fields into a fresh pair so later changes to the shared `RetryPolicy` don't leak into pairs already emitted.

This can't be done in isolation. Whatever consumes the pair has to switch too, or its casts will fail at runtime. `DisabledPairFilter` now reads `getSecond()` and tests with `test`. `PairStateSelector` reads `getFirst()` as a `MediaState`. Other mappers move in step as well. A test should check that `apply` returns a pair whose first is the state and second is the flag. It should check that mutating the policy afterwards leaves that pair unchanged, and that a null input still fails the not-null check.